Right-clicking a worklist row should open the worklist context menu only while the row holds a study, and do nothing on empty rows. The row code registers this context-menu behaviour twice, which is redundant and confusing. The behaviour should stay the same, defined once.

The row factory for the StudyModel table creates each TableRow and gives it an onContextMenuRequested handler right away. That handler checks row.isEmpty() when the request arrives and only then shows worklistCtxMenu at the screen position. The row's mouse handler also has an else-if branch for MouseButton.SECONDARY. On every right-click of a non-empty row, that branch installs an identical handler again. It adds nothing except repeated re-registration. I will drop that secondary branch, keep the handler set at creation, and put a short comment there saying the menu shows only while the row holds an item.

The creation-time handler is the better single source because its emptiness check runs at request time. That probably matters because TableView reuses rows for different items and for empty slots. The primary-button logic in the same mouse handler stays as it is. A test should check three things: right-clicking a populated row opens the menu, right-clicking an empty row does not, and this still holds after scrolling makes rows switch items. Primary-click behaviour should stay the same.